When the video list is in manager mode, a tapped video opens its detail page. The list's name is passed as the wrong argument, so the detail screen cannot tell which entrance the user came from. This applies to both the favorite-videos list and the hot-videos list. The entrance should be recorded correctly in both cases.

In VideoAdapter, when operationMode is ManageOption.OPTION_MANAGER, the click handler calls GameRouter.openVideoDetail with the entity id, a VideoLocation value and false. The location is USER_FAVORITE_VIDEO when mVideoStyle matches ContentSource.Type.COLLECT.value and VIDEO_HOT otherwise. In both branches sourceName goes in as the named argument `source`. The router calls across this change are being aligned with GameRouter's own parameter names. For openVideoDetail, the slot that identifies where the user came from is `entrance`, so sourceName belongs there. That keeps the call in line with the router's signature instead of relying on a parameter that probably means something else or no longer exists.

I am only renaming the named argument in both branches. The location logic and the selection branch stay as they are. A test should check that openVideoDetail receives sourceName as the entrance for both COLLECT and non-COLLECT styles, along with the matching location value.